The English certificates editor presenter no longer matches its view contract. The view now takes the English level choices through `setEnglishLevelItems` as an `ArrayList<String>`, so the presenter must hand over the same fixed list of levels in the same order, through that call.

Right now `loadEnglishLevelItems` builds a fresh list of Chinese certificate labels, from 大学英语四级 through 无证书, and passes it to `view.setEnglishLevels`. It types the list as `MutableList<String>`. The `IEditEnglishCertificatesView` interface declares only `setEnglishLevelItems(levelList: ArrayList<String>)`. So the old call has nothing to resolve to, and a `MutableList` can't be passed where an `ArrayList` is required without a cast.

I'll declare the local as `ArrayList<String>`. `arrayListOf()` already returns one, so nothing changes at runtime. Then I'll call `setEnglishLevelItems`. I could widen the interface to `List` instead, but the view contract is the agreed shape, so I'll leave it alone. The entries, their order and the fresh build on each call stay as they are. A test should check that the view gets exactly these seven labels, in order, on each call. It's also worth a look whether any other caller or implementation still uses `setEnglishLevels`.